The main activity's sunny-day fallback background should be tied to the moment the first page after the splash screen appears, not to a generic default-background step. The wizard settings dialog should open through its normal show call rather than the separate show2 variant.

Today MainActivity overrides initDefaultBackground. If backgroundResId is still 0, meaning no background has been chosen, it calls setBackgroundRes with bg_main_sunny_day. The hook's name says nothing about when it runs. That timing matters: if the fallback lands before the first page has attached, it may just flash over the splash. I am renaming the override to match a hook in WeatherActivityBase that fires once the first page after the splash attaches, and I am rewriting the comment to say so. The @Override will only compile once the base class declares that method, so the base class has to change in step. I also need to check every other subclass that overrides the old hook.

The zero check stays exactly as it is. That way a background already chosen before the page attaches is never replaced by the sunny-day fallback.

For the wizard, showWizardSettingsDialog calls show2 on WizardSettingsDialog. I am switching it to the plain show(). Before that, I need to confirm show() does the same setup show2 did, and then decide whether show2 can go.

A test should check two cases once the first page attaches: a zero backgroundResId leads to sunny day, and a non-zero one is left untouched. It should also check that showWizardSettingsDialog still opens the dialog.